The action dispatcher in package im.app no longer builds. Many of its numbered branches call helper classes and generated-looking lambda holders that have been renamed or dropped elsewhere, including the per-kind disposable holder, key lambdas, launch blocks and composable singletons. A few also pass outdated argument names or types. Every kind should keep doing what its comment describes: the same navigation, launches, lazy list rows, emoji grid keys and headers, listener and observer cleanup, and camera preview setup. It should do so using only code that exists and can be read today. The app cannot ship while this file fails to compile.

OtherAccountsAction is a single invoke that switches on an integer kind and casts arg, arg0, arg1 and arg2 to whatever that kind expects. Many branches route their real work through small holder objects rather than plain code. Examples are FloatVideoDisposable(n, …) for every DisposableEffect result, VendorPushAction1(n) and DriveScreensAction49(n) for lazy keys, CalendarEventLaunch, DrivePickerLaunch and AddIdentityFlow as coroutine blocks, and ComposableLambdaImpl wrappers around classes whose names, such as `NavHostKt$NavHost$32` or `RootMeasurePolicy$measure$4`, say nothing about what they draw. Those holders have changed or gone, so the file no longer resolves. Even where it did, a reader could not tell what kind 12 or kind 24 actually renders.

Where the holder is trivial, I plan to write the behaviour inline. Each disposable only undoes its registration: removing the global layout listener from root.viewTreeObserver, or removing the observer from owner.lifecycle or from the LifecycleRegistry. So each one becomes an anonymous DisposableEffectResult whose dispose does exactly that. The playback branch probably hands the session back to arg2 on dispose, and I will write that as a call of arg2 with mediaSession. I will also write the key lambdas directly. Kind 7 keys members by GroupMember.userId. Kind 24 keys teams by DriveSpace.spaceId. In kind 8, recent emojis get an "r:" prefix and the full set uses the emoji itself. That prefix is what keeps recent keys apart from the all-emoji keys and from the "h:recent" and "h:all" headers, which the grid requires to be unique.

The composable content gets the same treatment. The mention candidate row in kind 12 and the drive home header in kind 24 are short enough to write inline with Text, Row, NodeIcon, EntryRow and ImIcon. Kind 24 still adds the header first, the teams item only when teams is non-null, and the empty-state item only when teams is non-null and empty. Emoji cells go through EmojiCell, and the headers use recentEmojiTitle and allEmojiTitle. Larger pieces that still exist, such as CallActivityControls3 and NetImageLambda2, are invoked inside a plain item lambda and given currentComposer, with no hashed lambda id. For member rows, HistoryMembersItemContent keeps the row body in one place. I will not recreate the old holder classes, because that would just bring back the unreadable indirection.

Several calls move to the current APIs. navigateToAppHome becomes an extension on NavHostController. The scan finish is now finishScanOverlay. ViewerImage takes localPath and name. The calendar RSVP and drive folder creation run inside an ordinary launch through CalendarRsvpAction and DriveCreateFolder(...).create(). Identity import becomes addPersonalIdentity on graph.appScope.

The profile save in kind 26 now marks "gender" as pending by adding it to a MutableState<Set<String>>, then launches saveProfileEdit. The caller's state has to match that type, and I still need to check that it does. The camera branch is similar: its states are now a tap Offset and a tap counter read by TapOffsetTouchListener, so the screen passing them needs a look. Internal Compose members are referenced, so the file needs a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, as the sibling dispatcher needs too.

A test should check that each disposable really unregisters what its branch registered. It should check that kind 8 produces distinct keys for headers, recent entries and all entries, even when an emoji appears in both lists. For kind 24, it should cover the three cases of teams being null, empty and non-empty. For kind 26, it should confirm that saving happens only when the gender differs, with a null user counting as 0.